The stabilizer settings screen no longer fits the rest of the app. Other screens now take the BLE and update listeners, the status-bar helper and the activity launcher from their new packages and under their new names, but this activity still imports the old paths and calls the old methods, so it will not build against them. Its SweetAlertDialog calls also use one-letter method names, which make the disconnect, save-on-exit and reset dialogs hard to read. The screen should build again and behave exactly as it does today.

Today the activity imports BleDataListener and BleStateListener from a listener package, MessageType from CameraMessage under util, and StatusBarHelper from ui.statusbar. The files around it have moved on. MainActivity and MoreActivity import the listeners from com.lanrivel.gimbal.update and the helper from util.statusbar. The new ContentFragment calls ActivityLauncher.start rather than launch. Until this activity follows, the build breaks. The fragment also opens StabilizerSettingActivity directly, so the screen has to compile.

The dialog code uses names whose meaning is unclear from reading them: a and b take strings, c and d take strings, a takes an int, a and b take listeners, and the callback is a(SweetAlertDialog). MoreActivity now uses setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and the onClick callback, so I can copy its mapping. String a is the title, string b the content, d the confirm text, c the cancel text, listener b the confirm action and listener a the cancel action. I read a(int) as changeAlertType, since it is called with the same type numbers (1 and 5) that the constructor takes when a dialog is reused.

I am not adding a wrapper or a compatibility layer. The other files rename in place, and a shim keeping the old names alive would leave two vocabularies in the codebase. This file gets the same mechanical rename: imports, dialog setters, the onClick overrides, ActivityLauncher.start, and the DataListener override from onData to onDataReceived. MainActivity's imports show BleDataListener now lives in the update package, but I still need to open the interface to confirm it declares onDataReceived. An @Override that matches nothing will not compile.

Behaviour has to stay the same, and the confirm/cancel swap is the place it could slip. In the disconnect dialog, confirm must still clear alertDialog and start ConnectActivity, and cancel must still only clear the dialog. In the save-on-exit dialog, confirm must still enqueue 0xC005/0xA151 before cancelling, cancel must only close, and both must still post MSG_EXIT after 300 ms. The reset dialog still uses type 5 and is still closed 2000 ms later by the posted runnable. Getting the two listener setters backwards would silently swap "save" and "discard", so I will check each against its body rather than trust the order. The comment above the save dialog still speaks of the a-listener and b-listener. It probably needs a look so it names cancel and confirm.

Other things still to check: BleStateListener's method names in the update package, since the state listener implementation probably has to follow; CameraMessage really living under download with MessageType nested inside; and whether StatusBarHelper's calls in this file kept their names after the move. Any remaining one-letter SweetAlertDialog calls further down the file should be renamed in the same way so none are left over.

For tests, compiling is the first gate. After that, a UI test with a stubbed BluetoothLeService should confirm that the confirm button in the save-on-exit dialog enqueues exactly one 1/0xC005/0xA151 command and the cancel button enqueues none, with the activity finishing in both cases. A second test should trigger a disconnect and check that confirm opens ConnectActivity while cancel only dismisses. A third should check that data delivered through onDataReceived still reaches the UI thread handler.